User's type is set through a Scala-style mutator, userType_$eq("1"), next to ordinary bean accessors. Callers in app code and tests use this odd form. We want one conventional way to set a user's type so the model reads like normal Java and is easier to maintain.

Right now User exposes the Scala-style getters userId() and userType() plus a userType_$eq(String) mutator, and its class comment says both styles are in use. In RegActivity, both registration success paths, the one right after saving the username and the one guarded by a non-empty getUserId(), tag the user with userType_$eq("1") before handing it to SYUserManager. The same call appears in LoginActivity, UserManager, SYUserManager and several tests. The setter form is the oddity to remove, so I am dropping userType_$eq from User and moving every caller to setUserType.

The getter userType() stays because clearUser still reads it when it copies the type onto the cleared row. The comment changes to mention only the older getters. Before removing the method, I should search the whole project for any remaining userType_$eq callers. Behaviour doesn't change: the same values, "1" for members and "0" in the short-video test, are set. The existing tests, for example CoreStoresTest's isMemberLogin checks, should still pass unchanged apart from the call form.